In the calendar list's day drawing, the text colour for a selected endpoint day is set with a raw hex literal, while other colours come from named constants. Replace the magic number with a readable named white colour so the intent is clear, without any visual change.

When a day cell is an endpoint of the selection, the drawing code fills a circle with COLOR_SELECTED and then sets textPaint to the bare literal 0xFFFFFFFF. The non-endpoint branch picks between COLOR_DISABLED, COLOR_SELECTED and COLOR_TEXT, so the literal stands out as the only unnamed colour. Anyone reading it has to decode the ARGB value to see it means opaque white text on the filled circle.

Rather than adding another class-level constant next to the existing ones, I use the platform's Color.WHITE. It has the same value, already says what it is, and needs only an import of android.graphics.Color. Because the value is identical, rendering does not change. The day < today and day == today logic and the endpoint circle stay as they are. A test, if any, only needs to confirm that endpoint day text is still drawn in opaque white.